On the form list, typing a form number into the search box and pressing search on a tab that was just opened does not reliably narrow the list to the matching form. Searching should filter the list the first time, not only after the tab has been used.

When an engineer opens the list, the first tab loads its rows. Right after that, a search by number entered in et_txt and sent with tv_commit should show only the matching form. My guess is that the fresh tab's own first load and the search request compete, and the later list wins, or that the query only takes effect once some earlier tab state is set up. Either way, a search on an untouched tab has to be honoured. The fix belongs where the search is applied to the current fragment, not in the test harness. It must not rely on waits or debounces to hide the race.

The regression test opens the list as the "em_qc" engineer and waits until the first load shows three rows. It then searches "1002" and waits for the row "ZG20240502-1002 甲方待验" to appear. Waiting for the first load first puts the search clearly after the initial request. The test does not then separately check that the search result, not the first load, is what the list finally holds. I should still check that waitShown confirms the list has narrowed, rather than only finding that row among the others.